The vehicle details fragment no longer builds against the current `VehicleDetailsView` contract and the presenter it talks to. Its overrides use method names the view interface no longer declares. Its dialog callbacks call presenter methods that have been renamed. It also reads vehicle and plug-item properties by old names. The screen should compile again and behave exactly as it does now, with the same dialogs, unit conversions, spinner and plug-grid state, and result on close. Until this is fixed the module that hosts the add-vehicle flow cannot be built.

Right now `AddVehicleDetailsFragment` implements `VehicleDetailsView` through overrides such as `updateOptionsMenu`, `showDeleteConfirmation`, `finishWithResult`, `showCarNameDialog`, `showYearPicker`, `showDrivingRangeDialog` and `showVehicleAndTeslaModel`. The interface now declares a different set: `setLoading`, `showDeleteConfirm`, `close`, `showDisplayName`, `showModelNames`, `setPlugsCount`, `showVehicleDetails` and the rest. Every `override` that no longer matches is a compile error. The presenter has moved in the same way. `VehiclePresenter` now implements `VehicleDetailsViewPresenter`, and it calls `view?.setYear`, `view?.setPlugsCount` and `view?.close`. The fragment still calls `mPresenter.showManufacturer`, `showMake`, `setSelectedPosition`, `setPlugCount` and similar names that presumably no longer exist.

The contract is already settled, because the interface file and the presenter both use the new names. So I am renaming inside the fragment rather than pushing old names back into the interface or adding forwarding aliases. Aliases would leave two vocabularies for the same screen, and reverting the interface would break the presenter, which already calls the new view methods. The method bodies stay as they are. That covers the `DIALOG_TAG` guard that allows only one editing dialog at a time, the toolbar title reset before a model is handed over, `RESULT_OK` before finish, and each numeric conversion.

The main risk is mapping. Several new names do not describe what the bodies do. `showSaved` toggles the car-name field, `showDeleted` shows the Tesla-name field, `setYear` opens the charging-rate dialog and `showYear` opens the battery-capacity one. Reasoning from the names would be wrong, so I am pairing each override by its position and signature in the interface, and each presenter call by the dialog it serves. The range dialog maps to `setRange` and efficiency to `setBatteryHealth`. Battery capacity maps to `setCapacity` and charging rate to `setBatteryCapacity`. Car name maps to `setName`, year to `setValueFromText` and model selection to `selectVehicleModel`. The Tesla result goes to `applyTeslaVehicle`, and the delete menu item calls `showSetupPrompt`. Parameter names such as `years`, `range` and `chargeRate` stay, since Kotlin overrides only need matching types.

The data classes have shifted too. `VehicleDetails` now exposes `capacity`, `fastCharge` and `plugTypes` where the fragment reads `batteryRange`, `is3Phase` and `plugType`. `PlugTypeItem` uses `selected` instead of `isSelected`. The formatted range still multiplies by the unit's conversion factor. The phases spinner still selects index 1 for the true case and 0 otherwise, which must stay aligned with `VehicleOptions.defaultValues`. I am also dropping `private` from `adapter`, probably so tests can inspect the plug grid.

Other code still needs a look. The interface also declares `openTeslaVehicleNames`, `showUnbindingError` and `showUserVehicle`. The fragment has to provide these, and I expect they already exist under those names, but I need to confirm. The Room DAO implementations now go through getters such as `getBatteryRange()` and `is3Phase()` on the entities. That is separate from the `VehicleDetails` renames, so I will not assume the two models share field names.

A test should drive each dialog callback and check that the right presenter method receives the converted value. A range divides by the conversion factor and rounds, so 150 with a factor of 0.5 becomes 300. Efficiency "85" becomes 0.85. Capacity 75.5 becomes 75500, and non-numeric input leads to no call. Charging rate 7.2 becomes 7200. The test should also check that `showVehicleDetails` selects spinner index 1 when `fastCharge` is true and marks exactly the plug items listed in `plugTypes`. Finally, `close` should set `RESULT_OK`, and the delete action should reach `showSetupPrompt`.